The tag item binding uses unclear one-letter method names (c, f, h, k, q, m) and an unclear component type (j1.c_2), which makes it hard to read and maintain. It should use the standard Android data binding names and types so it plainly overrides the library's binding lifecycle, without changing behaviour.

Right now TagItemBindingImpl's c() clears mDirtyFlags and f() reports whether it is nonzero. h() sets it to 1 and then calls m(). k() always returns false and q() accepts every variable by returning true. The behaviour is fine, but nothing says these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind from androidx.databinding. The constructor also takes j1.c_2 rather than DataBindingComponent. I am renaming to the library names, not adding wrapper methods with readable names, because @Override only means something if it is checked against the real ViewDataBinding signatures.

The trickiest point is the field-change callback. The library orders its parameters as localFieldId, Object, fieldId, so the int and Object must swap places. This only compiles if SimpleItemBinding and its base are moved to the library types too. That still needs a look, along with the sibling bindings, which follow the same pattern. A test should confirm the behaviour is unchanged. hasPendingBindings should be false after executeBindings and true after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.